In the welfare detail screen, the shake count, the welfare rule text, the countdown update and the shake-dialog-dismissed handling can only be reached from inside the activity itself. Code in the same package, such as tests or collaborating listeners, should be able to use them without reflection.

Right now `shakeTimes` and `welfareRule` are private `String` fields that start as "". `updateCountdown(long, TimeTextView2)` fills the timer view only when the countdown is above 0L. `onShakeDialogDismissed(Dialog)` unregisters the sensor listener and dismisses the dialog when `shakeEnabled` is "" or "0". All four are private. Neighbouring fields such as `blueTimes`, `whiteTimes`, `shakeEnabled` and `soundIds` are already package-private. So these four are the odd ones out, and anything else that needs them has to go through the activity.

I plan to drop `private` to package-private rather than make them public or add getters and setters. That keeps them out of the public surface while matching the neighbouring fields. `shakeThreshold` stays private. Behaviour stays the same: the initial values and method bodies are untouched. Any same-package callers or tests that should use these members still need a look. A test could pin down that `onShakeDialogDismissed` unregisters the listener and dismisses the dialog for "" and "0", and that `updateCountdown` updates the view only for a positive countdown.